Signed URLs come back with their path escapes changed. When a resource path already carries percent-escapes, such as an album thumbnail whose file name is written as UTF-8 escapes, the signed URL that comes back no longer keeps the path as it was given. Either the escapes are dropped in favour of raw characters, or the '%' signs are escaped again. The server then sees a different path from the one the caller meant, and possibly a different one from the one the signature covered. Signing should only append the sign parameter and leave the path, query and fragment byte-for-byte as they were.

Both signing paths in SignUtil rebuild the result with the seven-argument URI constructor, and that constructor is the problem. In signContentUri it gets the decoded path from getPath() and the decoded query from getQuery(). It only quotes characters it considers illegal, so decoded non-ASCII characters come back unescaped. Decoded '&', '=' or '%' in the query can also change meaning. The second method passes getRawPath() and getRawFragment() to the same constructor. The constructor treats the '%' in an existing escape as a literal and quotes it again, so %E7 turns into %25E7. Either way the rebuilt URL drifts from the caller's input.

I don't want to swap which getters feed the constructor, because no combination of its arguments is both decoded and non-requoting. Instead I'll add a small helper, withRawQuery. It concatenates the scheme, "//" plus the raw authority, the raw path, '?' plus the new raw query, and '#' plus the raw fragment, then parses the result with the single-argument constructor. That constructor validates but does not re-escape. Each part except the query is only appended when it is non-null, which covers URIs without a scheme, authority or fragment. Parsing can still throw URISyntaxException, and both callers already catch it and fall back to the unsigned uri. In signContentUri the existing query also has to be taken raw, so that it matches what goes into the signature. The signed content itself, the decoded path plus the raw query, stays as it is.

A test should sign an album path with escaped UTF-8 characters. It should assert that the escaped path survives intact right before the existing query, and that the sign parameter is appended with '&'. The album URL probably goes through one of these two methods, so the test should pin down that the double-escaping is gone.